The static singleton field on GdtAdListener is called gdtAdListener, which just repeats the class name and reads awkwardly at call sites. Give it a conventional singleton name and update every user, including the crash reporting task, so the code stays consistent and easier to read.

CrashTask reads the static GdtAdListener.gdtAdListener twice. It first null-checks the field and throws IllegalArgumentException with "CrashContextAssembly not init" if the listener is unset, and a comment says that throw is caught below so nothing gets reported. It then calls reportEvent(StateKind.CUSTOM_JAVA, report) on the field and goes on to AnrReporter. The field's name duplicates its class, so call sites read as GdtAdListener.gdtAdListener. I am renaming the field to instance, which is the usual singleton name. This is a pure rename. The null check, the exception message and the reportEvent call keep the same behavior.

The field declaration in GdtAdListener changes too, along with whatever assigns it during initialization and any other readers. I still need to search the project for every reference so nothing keeps using the old name. A simple test should check that the task still reports nothing when the listener is unset, and that once the listener is assigned, the report goes through reportEvent with CUSTOM_JAVA.